The drawing code sets paint flags, colors and drawable opacity with bare integers such as 1, 5, 3, -1, 0 and -3. Readers have to decode these, and some spots need comments to do it. The code should state its intent through the Android framework's named constants, with no change in rendering.

In TintedDrawable the constructor builds its Paint with a literal 1, and getOpacity returns -3. Other drawing classes follow the same pattern: TextBox sets flags to 1, Shape.strokePaint uses 5 behind a comment about anti-alias plus dither, BitmapShape uses 3 behind a comment about anti-alias plus bitmap filtering, and TileRenderTask erases with 0 and paints with -1. Each value maps to a framework constant. 1 is Paint.ANTI_ALIAS_FLAG, and -3 is PixelFormat.TRANSLUCENT. 5 and 3 are ANTI_ALIAS_FLAG combined with DITHER_FLAG or FILTER_BITMAP_FLAG. 0 and -1 are Color.TRANSPARENT and Color.WHITE.

I am replacing each literal with its named constant and adding the PixelFormat and Color imports. The comments explaining the flag values become redundant and can go. I keep BitmapShape's note about filtering and resetting, because it explains why, not what. I am not adding new constants of my own, because the framework names are the ones readers already know. The compiled values are identical, so behaviour cannot shift. Existing rendering tests should still pass unchanged. Any other drawing files still using raw literals probably need the same treatment.